The activity list fragment works, but it is hard to read and review. The root view field carries an unexplained "2" suffix. The state-change callback names its arguments as if the row index were an id and the clicked view id were a flag. The request method calls its message code a "state". The search-rules screen is opened with a bare numeric transition value, a cast null and a fully qualified class name. Please make these names and values say what they mean, so the next person can follow the code. Nothing should change for users.

The fragment inflates its layout into a field called rootView2 and uses it everywhere: in onViewCreated to wire the top-bar buttons, the delete and new-activity buttons, the check-all row and the list view, and in onClick to find the check-all CheckBox. There is no other root view field that the "2" could be set against, so the suffix only adds noise. I'll rename it to rootView in every place it is used. Because it is a private field, nothing outside the class can depend on the name.

The onStateChanged override takes (int id, int flag), but its body switches on flag against R.id.layout_check_box_item_layout_activity_list and then uses id as a key in checkedMap. That map is filled with indices from 0 up to one less than activities.size(). So flag is really a view id and id is really a list row. The names are backwards from what a reader expects, and the comment has to explain it. I'll rename the parameters to row and viewId, reword the comment to match, and pass them to super.onStateChanged in the same order. Renaming parameters in an override does not change its signature, so the adapter that calls it and the base class stay as they are. requestData(int state) has the same problem. Its value becomes msg.what and picks the JSON payload for codes 28 and 30, so "what" describes it better than "state", and the Javadoc should say "request code".

In the search-rules click handler the transaction type is written as android.support.v4.app.FragmentTransaction inline. I'll import it instead. setTransition(4099) is a magic number. I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I expect has that same value, so the animation stays the same. addToBackStack((String) null) can drop its cast because the method takes only a String, so a plain null has nothing to be confused with. I'm keeping replace, the container id and commit as they are. The only aim is readability.

A few smaller edits belong with these. newInstance can return new ActivityListFragment() directly with no temporary variable. The local _size in the data-refresh loop becomes size. That name is also used in the check-all branch of onClick, but each sits in its own method, so they don't clash.

I'm choosing not to change anything further. It would be possible to change how checkedMap is keyed or to guard the unboxing in onStateChanged, but that would change behaviour. It does not belong in a rename-only change. What matters is that the renamed parameters and field are replaced consistently, so that no stale reference to rootView2 or the old parameter names is left.

A test should pin down that behaviour is the same. Tapping a row's checkbox area should still flip the checkedMap entry for that row index and refresh the adapter. Opening search rules should still put ActivitySearchRuleFragment on the back stack with the fade transition. The check-all row should still toggle the CheckBox it finds under the root view. requestData should still post a message whose what equals the code it was given. A build that compiles cleanly against BaseFragment's onStateChanged is the main check on the override.